Edit controls record their undoable actions through several differently named static helpers on MyGifMakerFragment, so frame-speed changes, crops and other edits are recorded inconsistently. Every recorded action, the speed slider's included, should go through one uniform path so each can later carry analytics data.

When the user releases the speed seek bar, `SpeedSeekBarListener` reports the range edit and builds a `SpeedChangeAction` from `oldValue` and `newValue`. It then hands that action to the static `MyGifMakerFragment.pushTimelineAction` with the tags "speed" and "frame". If a temp snapshot exists it passes the snapshot's `timeline`, and otherwise null. Crops in `ViewSetupCallback` go through other static helpers, `recordFrameAction` and `pushUndoAction`, and the reverse listeners pass `frameGroup` where the speed path passes `timeline`. Because of this split, the fragment cannot attach a per-action analytics record at a single point.

I am moving tagged recording onto an instance method of the fragment, which the speed listener then calls directly. I am not adding yet another static wrapper that takes the fragment as an argument. I keep the argument order and the null-timeline behaviour exactly as they are today, so undo keeps working when no snapshot exists. The crop callers change in the same way, and the reverse listeners switch to passing `timeline`. A test should check that a seek-bar release records exactly one action tagged "speed"/"frame" against the snapshot's timeline, or against null when there is no snapshot. It should also check that undo restores `oldValue`.